The static helper methods near the end of DutyAddressBookActivity name their single activity parameter `$this`. That name is unusual in hand-maintained Java, hard to read, awkward to search for, and looks like a keyword or template placeholder. Please give these parameters a clear, conventional name so the helpers read naturally. Every helper should keep its current signature types, return values and behaviour. The point is easier maintenance and fewer confused readers, not any functional change.

At the bottom of the class sits a group of public static final helpers. Each takes a DutyAddressBookActivity as its only or first argument, and that argument is named `$this`. Most of them return a private field: fragmentList, dutyIds, fragmentCache, titles, pagerAdapter, year, month or day. The rest forward a call to a private method: shiftDay calls updateDutyDate(before), and initPager calls setupViewPager(). Nothing is broken. The problem is readability. A dollar sign in a parameter name is legal Java but unconventional, and `$this` looks too much like the `this` keyword, so a reader has to look twice to see that it is just an ordinary argument.

I am renaming the parameter to `activity` in every one of these helpers and leaving everything else alone: method names, static and final modifiers, return types, the `before` parameter of shiftDay, and the method bodies. I also considered inlining or removing the helpers so that callers reach the fields directly. I am not doing that, because the fields and methods are probably private for a reason, and other classes such as the adapter or pager callbacks probably depend on these static accessors. Changing visibility would spread the work well beyond a rename.

A parameter name is not part of the binary or source contract for callers, so no other file needs to change, and there are no edge cases. Because the rename is purely cosmetic, the only thing worth checking is that the class still compiles. Beyond that, any existing behaviour of the pager and date navigation should stay exactly as it is.